The widget and fixed-point APIs have grown duplicate, misleading names. Widget has `refresh()` and `resetState()`, which only forward to `computeLayout()` and `gainFocus()`. FixedMath has two differently named calls that both turn a fixed-point value into an integer. The screen's `start(...)` does not start anything; it picks the soft-key icon frames. Screens such as the help/about screen mix these names, which makes scrolling and focus code hard to follow. I want one clear name for each operation, used the same way everywhere, with no change in behaviour.

This help/about screen uses the old names everywhere. On enter it calls `text.parent.refresh()` after setting the localized strings. It focuses the arrows item with `activeItem.resetState()` and sets its soft-key icons with `start(NO_ICON, 2)`. When button 8 or 4 is pressed, it calls `resetState()` on the right or left arrow. In the update, it clamps the textbox scroll by comparing `FixedMath.toPixels(textbox.scrollOffset)` with `textbox.height - body.textHeight()`. The scrollbar thumb is computed from `toPixels(item.scrollOffset)`. `refresh` and `resetState` are plain one-line wrappers around `computeLayout` and `gainFocus`, so I call the real methods directly and delete the wrappers. Keeping them as deprecated aliases would only leave the two names in place.

For the fixed-point calls I settle on a single fixed-to-int name, `toInt`. It replaces both `toPixels` here and `fromFixed` in the widget layout and motion code. I need to check that `toPixels` and `fromFixed` really do the same conversion before merging them. The scroll step `elapsed / 10 << 8` suggests 8 fractional bits, but that is an inference. If the two differ in rounding or sign handling, the scroll clamps here could shift by a pixel. That matters because `scrollOffset` is negative while scrolling, and the thumb uses a negated, int-cast value. The clamp logic itself, its `>=`, `<= 0` and `<` comparisons, and the reset to `-toFixed(textHeight - height)` stay as they are. The screen's `start` becomes `setFrames` with the same arguments.

Every other caller has to move in the same step, or the build breaks. That includes the game-over screen, the HUD, the item renderer's child scroll offset, and CombatUnit's screen position. A test should pin down three things on this screen: the top and bottom scroll limits, the thumb position at both ends, and that pressing and releasing the arrows gives and removes focus exactly as before.